In the message page list, rows show stale data after scrolling. A row whose message has no create time stays with its time hidden even when a later message with a time is bound to it. An empty title or content keeps the text of an earlier message. Each row should show only its own message's data.

In MessagePageAdapter's convert, a non-empty create time is written to tv_time, and an empty one sets tv_time to GONE. Nothing sets it back to VISIBLE. Title and content are written only when non-empty. BaseQuickAdapter reuses view holders, so a holder that once hid its time, or showed an older title, carries that state into the next bind. The cause is that each branch sets state only one way.

The fix is to make every branch write its view on every bind. The time branch sets VISIBLE next to setText, and the empty title and content cases write "" rather than leaving old text in place. Hiding empty title or content views would also work, but the old code never hid them, so clearing the text keeps the current layout. The same one-way pattern appears in the other adapters and is being fixed the same way. A test should scroll a list that mixes empty and filled times and titles, then check on each visible row that time visibility and text match the item bound to it.